The product-list adapters treat the aycms label list as untyped, so every "明星爆款" badge check has to cast the first element to ProductListLableItemVo. The label list should be typed, so these checks read cleanly and are compile-checked rather than relying on unchecked casts.

Today QuanBuAdapter decides whether to show the pop-star badge by looking only at the first entry of getShowAycmsLabelList(). It casts that entry to ProductListLableItemVo and compares getShowLabelName() with "明星爆款". The same cast is repeated in ZiYouxingAdapter, DangdiAdapter, JiuDianAdapter, MuDiDiGenTuanAdapter and GenTuanAdapter. The cause is probably a raw or untyped List return type on the product model. So I'm parameterizing the getter and field as a list of ProductListLableItemVo, which makes every cast redundant. I'm dropping the casts here and in the sibling adapters rather than adding instanceof guards in each one.

Behaviour should stay the same. Only the first label counts. An empty list hides the badge. A null label name would still throw, as it does now. The comment about the cast being needed because the list is untyped becomes stale and needs a look. Other callers that assign to the list need checking for type compatibility. A test should confirm the badge shows for "明星爆款" and is hidden otherwise.